The discover detail list crashes when a service entry has no name or no price. A service that is missing either field should not bring down the list. It should still appear, with the missing value shown as empty, so users can keep browsing.

In DiscoverDetailListAdapter, each service row is built by inflating item_discover_service into a view. The adapter then sets the service_name TextView and the service_price MoneyTextView from getName().trim() and getPrice().trim(). If either getter returns null, trim() throws a NullPointerException during binding, and the whole list fails over one incomplete record. The data probably comes from a server response where these fields are optional, so I can't assume they are always present.

The smallest fix is a null check at the point of use. When a value is null, the adapter sets an empty string, and otherwise it keeps trimming as before. I won't skip the row, because the service itself is still valid. I also won't fix the model class, since other callers may rely on the raw value. MoneyTextView receiving an empty string needs a check, in case it formats or parses its text. A test should cover a service with a null name, one with a null price, and one with both, and confirm that each row renders without crashing.